Choosing "器械点移動" (move the instrument station) on the reverse-traverse result screen opens a second input screen on top of the old one, so the stack keeps growing. It should return to the existing input screen with the station and backsight fields cleared and focus on station X. Leaving the result screen any other way should keep the station values.

Today the input screen opens the result screen with a plain startActivity. When the user picks the station-move option, the result screen builds a fresh intent for GyakuTra1Activity, starts it with REQUEST_SELECT_KIKAITENIDOU and finishes itself. Each station move therefore stacks another input screen. The original screen's onActivityResult branch for REQUEST_SELECT_KIKAITENIDOU, which clears the station and backsight fields and moves focus to station X, is probably never reached by this path. I could keep relaunching the input screen, but returning to the caller is the natural Android flow. It also keeps the screen's state and stops the duplicates.

So the input screen opens the result screen with startActivityForResult under REQUEST_SELECT_KIKAITENIDOU, and the result screen calls setResult(RESULT_OK) and finishes. The existing branch currently clears the fields whatever the result code is. With a result listener in place, a back press would come back as RESULT_CANCELED and wipe the station too. I therefore return early unless resultCode is RESULT_OK. The point-field clearing that runs outside view-only mode (Form_FLG != 1) right after starting the result screen is unchanged. A test should check three things. Station move returns to the same input screen with kikai_x, kikai_y and ato_x empty and focus on station X. Back from the result screen keeps the station values. Repeated moves never stack input screens.